A banner holding only one item keeps auto-looping, which makes a lone banner pointlessly "scroll" to itself. Callers need a way to turn off looping when there is a single page. They also need clearly named public calls to start and stop auto-scrolling, so that host screens can control the banner.

Right now startLoop clears any pending message 16 and always schedules a new one after loopInterval. The comment above it notes that this keeps at most one message pending. So a banner runs its loop no matter how many items it has. I'm adding a scrollWhenOnePage field, defaulting to true so existing behaviour is unchanged. startLoop will still remove the pending message first, but when the flag is off and indicator.dotCount is at most 1 it returns without rescheduling. Removing first matters here, because a restart then also cancels a stale loop. The setter calls stopLoop right away when looping is disabled for a single page, so an already-running loop doesn't fire one more time.

I'm gating on dotCount rather than the adapter count. That probably matches how pages are shown, but it needs a check that dotCount is updated before startLoop runs when data is set. If data grows later, looping resumes only if something calls startLoop again. That is worth verifying. startAutoScroll and stopAutoScroll are thin aliases for startLoop and stopLoop. Tests should pin that a one-item banner with the flag off has no pending message 16, and that multi-item banners still loop.